The home screen's category bar holds only the game systems found in the library. The photos, music and videos that the launcher already scans are not reachable from there. The XMB should list three media categories after the systems: photo, music and video. Each one opens the library's routes, such as all photos, or songs, albums, artists and playlists. The existing input tests need to reflect the longer category list.

Today MainActivityInputTest waits for a non-empty category list, or for one of two entries, and expects it to be exactly the systems, for example just "snes", or "gba" then "snes". Once photo, music and video are always appended after the systems, those exact-list assertions fail. The "categories.isEmpty()" wait is also wrong now. The list can become non-empty as soon as the media categories are present, before the library's systems arrive. Likewise, the later test's wait on non-empty items is no longer reliable, because a media category such as photos may fill the items first.

So I tighten each wait to the real end state. The rescan test waits for at least four categories and asserts "snes", "photo", "music", "video". The ordering test waits for five and asserts "gba" and "snes" followed by the media. The third test waits until listKey equals "snes" rather than until there are any items, because listKey names the list actually shown. Rewriting the tests to filter out media ids would hide the ordering, and the ordering is what the tests should pin down: systems first, then media, in that order.

Elsewhere, the media categories probably ask about shared storage. Tests that start the activity may therefore need an external storage dir registered in Robolectric, as the achievements and media job tests now do. A new test for the media categories should check that CONFIRM opens a route such as music albums with a breadcrumb, and that BACK returns.